The player's end-of-play callback is named differently in different places, and UxinJsCore's anonymous listeners no longer match it. The method that delivers video length, true play time and final position when playback ends should have one clear name everywhere, so that JS-bridge play reporting keeps compiling and keeps firing.

UxinJsCore sets two anonymous listeners, one near the share flow and one that reads AudioPlayService.getPlayRecords(). Each overrides onPlayEnd(long videoTimeLength, int playTimeLength, long currentPosition). The first uses the values to work out position and elapsed seconds. Elsewhere, VideoController.reportPlayStats now calls onVideoPlayEnd on the CallbackHolder listener, and MoreActionPopup implements onVideoPlayEnd on a ShareCallback. The callback interface probably now declares onVideoPlayEnd, so the overrides here would fail to compile or never be called.

The fix is to rename both overrides to onVideoPlayEnd and leave their bodies as they are. The parameter order and types already match the caller's duration, true play time and position. I am not adding an adapter that keeps both names, because one method name is simpler than bridging two. A test should check that, when playback ends, the listener that CallbackHolder holds gets the duration, play time and position, and that the videoTimeLength>0 and playTimeLength>0 guard still holds back reports for zero lengths.